The composable content lambda that ComposableFragment uses is written against types and calls with short, unclear names (bj3, cl7, yc3, wea, j3k and others) instead of the real Compose runtime and fragment-compose APIs. So it cannot be built or run against the actual androidx libraries, and nobody can tell what it does from reading it. It should use the public Composer, ComposerImpl, ComposableLambdaImpl, LocalFragment and CompositionLocalProvider APIs. Its behaviour must stay the same: skipping, reflective invocation of the fragment's composable method, and providing the fragment to its content. Then it can be maintained and tested in a real composition.

ComposableFragmentLambda has two variants. Variant 0 casts the composer argument to bj3 and cl7. When the low two bits of the changed int equal 2 and cl7.A() is true, it records a skip through n98.g. Otherwise it takes a zc3 from fragment.a and reads the real, changed and default counts from a wc3. It builds an argument array around the composer slot and invokes the Method statically. An out-of-range slot goes to djb.l("Unexpected index"). Variant 1 provides the fragment through wea.a and opens a group with X under a key rotated left by one bit and sra.b_2. It remembers a yc3 through M/j0, or refreshes it with h, then closes the group with q(false). Last it calls j3k.b with flags 48. The logic is sound. The trouble is that every one of these names is opaque and none of them links against androidx.compose.runtime.

The fix is to name the real counterparts. Composer and ComposerImpl replace bj3 and cl7, and A() becomes getSkipping(). The M and j0 calls become rememberedValue and updateRememberedValue on ComposerImpl, and h becomes update on ComposableLambdaImpl. X and q(false) become startMovableGroup and endMovableGroup. The empty-slot check uses Composer.Companion.getEmpty(). The provided value is LocalFragmentKt.getLocalFragment().provides(fragment), and the call at the end is CompositionLocalKt.CompositionLocalProvider. The ComposableLambdaImpl constructor takes the key first, then tracked, then the block, so the argument order flips compared with the yc3 call. The lambda also needs a cast to Function2 for the provider call. The trace markers read ComposeDefaults.defaultFlags, the name ColorTokenResolver also uses, so the constant is shared in one place.

Two pieces are private in the runtime. ComposableMethod keeps its ComposableInfo in a private composableInfo field, so I go through a small helper that reads it reflectively and caches the Field. The public getters getRealParamsCount, getChangedParams and getDefaultParams then give the counts, and asMethod() gives the Method. The group's object key is private in ComposableLambdaKt as lambdaKey. The obvious shortcut is a fresh Object of my own, but then these movable groups would not match the ones the runtime opens for remembered lambdas. So ComposeBits reads the runtime's key once, reflectively, as a static.

Edge cases come from these assumptions. Both reflective reads depend on the field names in the runtime version on the classpath. When a field is missing they throw IllegalStateException rather than failing quietly, which I prefer. Casting the composer to ComposerImpl assumes the runtime always hands over its own implementation. That probably holds, but it is worth a look. The null receiver on Method.invoke still requires the composable method to be static. Because suppliedArgs is empty, no real parameter gets a caller value, and that stays as it is. The "Unexpected index" path now goes through ErrorUtils.fail. I need to check that it still ends the branch the same way before the early return.

Nearby code moves the same way. ColorTokenResolver switches to StaticProvidableCompositionLocal and takes a plain Composer. ReadChannel now uses kotlinx.io Source and Continuation. ComposeBits gains the lambda key. Any other callers of the old short names probably need the same treatment, and I will search for them.

A test should run the fragment's content in a real composition, under Robolectric like the ColorTokenResolver test. It should check three things. Inside the content, LocalFragment yields the very fragment instance. The reflected composable method actually runs. A recomposition reuses the remembered ComposableLambdaImpl instead of creating a new one. The skip path also deserves a test: with changed bits equal to 2 and skipping active, nothing should be invoked.